Opening the Canadian roadside inspection screen can crash while the daily header loads its data. Each emission from the active malfunctions and active diagnostics queries refreshes the header, and the refresh reads both lists, so a refresh can run before one of them has been loaded. The screen should stay up and draw the header once both lists are available.

`updateDailyHeader` concatenates two observables: the active malfunctions query for all vehicles in `daily.vehicleHistory`, and then the active diagnostics query. Each one stores its result in a lateinit property through `doOnNext`. Every emission calls `setupDailyHeader`, which reads both `allMalfunctions` and `allDiagnostics`. Because `concat` runs them in order, the first malfunctions emission triggers a header refresh while `allDiagnostics` may still be uninitialized. If the malfunctions query completes without emitting, the diagnostics emission arrives with `allMalfunctions` unset. Either case throws `UninitializedPropertyAccessException`.

The smallest fix is to check `::allMalfunctions.isInitialized` and `::allDiagnostics.isInitialized` in the subscriber and skip the refresh until both are true. I considered `combineLatest` or making the lists nullable with empty defaults, but those change the loading flow and the types that `setupDailyHeader` and probably other code rely on, so I'm keeping the structure as it is. One limit remains: if the malfunctions query never emits, the header is never drawn on this path. The properties are lateinit, so values set by an earlier call to this function also count as initialized. Tests should cover three things: malfunctions emitting before diagnostics loads does not crash, an empty malfunctions completion does not crash, and the header renders once both lists are set.